The suspend-function continuation classes, SuspendingContinuation22 among them, extend a local ContinuationImpl2 base type instead of Kotlin's own coroutine continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so that they fit with the Kotlin coroutine runtime and its tooling.

SuspendingContinuation22 holds the state that PeerManager's suspend method needs on resume: the owner, a PeerState, the resumed result and labelBits. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion and passes it to super. Nothing in the class depends on ContinuationImpl2 beyond that base call, so the class can move onto kotlin.coroutines.jvm.internal.ContinuationImpl. That means importing it, changing the superclass, and changing the constructor parameter type to match. The fields and the constructor body stay as they are.

A per-class adapter would leave two parallel hierarchies, so I am repointing every continuation that extends ContinuationImpl2 in the same sweep. The one in unnamed called ContinuationImpl collides with the import and has to use the fully qualified name. The PeerManager code that constructs this continuation probably passes something typed as ContinuationImpl2, so those call sites still need a look. A test should resume a suspended PeerManager call and check that the result and label are restored.